The visible-item count in RecyclerViewScroller is off by one: a first visible position of 3 and a last of 7 yields 4 instead of the 5 items actually on screen. Callers that mimic AbsListView's visibleItemCount need the true inclusive count, and zero when nothing is visible.

The method takes the last visible position, from findLastVisibleItemPosition for a LinearLayoutManager or otherwise from the adapter position of the last attached child, and returns lastVisible minus getFirstVisiblePosition(). That is a difference, not a count, so a range from 3 to 7 gives 4. The fix is to add one. Adding it blindly breaks the empty cases, though. With no adapter or no children the code currently sets lastVisible to 0. The layout manager can also report RecyclerView.NO_POSITION. I want that case to return 0, so I use NO_POSITION as the "nothing visible" marker and check for it before doing the arithmetic. I also rewrite the doc comment so it describes a count and gives 5 as the example result.

Tests should pin down three things: a range from 3 to 7 gives 5, a single visible item gives 1, and an empty adapter or no children gives 0 on both the linear and non-linear paths. Any callers that worked around the old off-by-one probably need a look.